In the item action bar attribution, tapping the presenters' avatar facepile is wired to a commentary-related handler instead of taking the reader to the presenters. Tapping those avatars should open the authors they show, as readers expect when tapping a face.

When several presenter items are present, the view builds a facepile from `presenterItems` and gives `avatarView` a `CommentaryChangeListener` built from `this` and that list. Its name suggests it reacts to commentary rather than opening the people in the pile, so the tap probably does the wrong thing. I will swap in `AuthorLinkClickListener`, built from the same view and the same `presenterItems`, so it has the full list and not only the first presenter. The badge still comes from the first presenter alone, as the existing comment says.

The facepile view's avatar size is now a property, not a `setAvatarSize` call, so the init block has to assign `avatarSize` directly. It still uses `section_item_cover_facepile_avatar_size`, and it still runs only after inflation. The section cover's `contributorAvatars` gets the same switch. A test should check that tapping the facepile goes to the author-link handler with the full presenter list, and that the avatar size still matches the dimension.